The database helper's insert-or-update methods for frame categories, frames, sticker categories and stickers each run an existence query and never close the cursor it returns. Syncing a large catalogue means calling these methods many times, so open cursors pile up until the garbage collector reclaims them. The result is wasted native resources, StrictMode warnings about leaked cursors, and possibly cursor-window allocation failures during long sync runs. These four methods should release every cursor they open. Their behaviour must stay exactly the same: update when the id already exists, and insert otherwise.

Each of the four upsert methods builds a ContentValues. It then calls writableDatabase.rawQuery with a SELECT * on its table filtered by id and takes getCount() on the result inline. If the count is above zero it calls update with "id=?" and returns the number of affected rows. Otherwise it probably falls through to an insert further down. The Cursor from rawQuery is never held in a variable, so nothing can close it. Every call leaks one cursor, and the sync loop probably calls these methods once per item.

The smallest fix keeps the control flow as it is. I'll assign the query result to a local Cursor, read getCount() into an int, close the cursor right away, and then branch on the int. Closing before the update or insert means nothing is held open during the write and no early return can skip the close. I considered try-with-resources or a try/finally. getCount() on a freshly opened cursor is unlikely to throw in practice, though, and the inline close keeps each block short and easy to read next to the others. I also considered replacing the whole check with DatabaseUtils.queryNumEntries, or with insertWithOnConflict and CONFLICT_REPLACE. Either would change behaviour. A REPLACE deletes and re-inserts the row, which could reset columns not in the ContentValues. The existing comment also notes that the update touches every row sharing the id, which a replace would not. So I'm keeping the existing semantics.

The existing path still passes String.valueOf of the id for the query and the raw id for the update. That is fine as long as the ids are already strings, and I'm not touching it. If count is zero the cursor has still been closed, so both branches are covered. Other methods in this class, and possibly callers in other files, probably open cursors for reads without closing them as well. Those need a look, but none of them change alongside this. The local names existing and count don't collide within these methods, but I should double-check that none of the four already declares a variable with either name.

For a test, call each upsert twice with the same id and check two things. The second call should return the update count, and the table should hold exactly one row with the new values. A fresh id should still insert. With StrictMode's detectLeakedSqlLiteObjects enabled, running these methods should produce no leaked-cursor reports.